The feedback screen keeps the image a user attaches in a field called `touxiangFile`. "Touxiang" means avatar, which is misleading, because this screen attaches an image to a feedback message and has nothing to do with a profile picture. Anyone reading the send logic or the image-picking result handling has to work out that the "avatar" file is really the feedback attachment. The field name and the comment that refers to it should describe what the file actually is. The screen's behaviour must not change.

The field `touxiangFile` is null until the user picks an image. Both the album branch and the camera branch of `onActivityResult` save the bitmap to the fixed `filePath` and then point the field at a new `File(filePath)`. In the send routine, a non-null value triggers `HttpUtil.postFile` with "pic.jpg" and the "FEEDBACK" tag before the feedback is submitted. A null value skips the upload. All of this logic is sound. The only problem is the name: it reads as "avatar file" on a feedback screen, probably because it came from a profile-editing screen.

I'm renaming it to `imgFile`, which matches the `img` view that shows the picked bitmap and describes the attachment plainly. I'll update every reference: the declaration, the null check and `getAbsolutePath()` call in the send path, and both assignments in `onActivityResult`. I'll also update the comment inside `onActivityResult` so it names the new field. I'm leaving `postTouxiangHandler` alone for now. It is the upload progress handler and may be shared or referenced elsewhere, so renaming it is a separate step that needs a look first. I'm also keeping the field's default package visibility. Making it private would be cleaner, but something else in the package could read it, and I haven't checked that.

This is a pure rename, so the null-means-no-upload rule stays as it is, and so do the shared `filePath` overwrite and the upload arguments. The compiler will catch any reference I miss inside this class. Because the field isn't private, I still need to search the package for external uses. For testing, it's enough to confirm two things. Sending without picking an image should skip the upload. Picking from the album or the camera should still upload the file and then submit the feedback.